Registering a device's FCM token for push notifications relies on a push-specific response model and its own service method. That method duplicates the generic invoke call the app already uses. We want to drop this push-only plumbing so the push response class can be retired. Token registration must keep working exactly as before: same endpoint, same parameters, same logging and error handling.

Right now registerFcmToken creates an empty PushRegistrationResponse as its fallback. It builds a map keyed by "/myblue-mobile-webservice-portlet.memberdetails/register-device-for-push-notification" with the token parameters, then runs service.registerDeviceForPush with the auth header. In ApiService that method is just a no-cache POST to INVOKE with an Authorization header and a Map body. The real routing lives in the map key, so the dedicated method adds nothing. The type it returns exists only for this call. I plan to route the call through getPlaceholder and type it as PlaceholderResponse, which ApiService already imports. Then registerDeviceForPush and the PushRegistrationResponse import can both go.

Before relying on getPlaceholder, I still need to check that it returns a Call rather than an Observable, since the helper calls execute() synchronously. It should also carry the same no-cache header and INVOKE path. registerFcmToken's return type changes, so every caller has to be updated. I also need to confirm that PlaceholderResponse exposes whatever fields those callers read from the result. Once nothing else references the push response class, it can be deleted.

A test should pin down three things. The request still hits INVOKE with the same map key and parameters. A successful body deserializes into PlaceholderResponse. On failure the method still returns the default empty instance.